The load-more view in the choose-list base fragment sets its text size with a bare numeric unit argument of 0. That hides the fact that the value is in pixels. Readers have to know the TypedValue unit numbering to understand it. The call should state its unit by name, with no change in behavior.

When loadMoreView is first created, CommonChooseLIstSuperFragment calls setTextSize(0, ResourceUtil.getDimension(...)). The resource value comes back already converted to pixels, so unit 0 is right: it is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is readability and the risk that someone later "fixes" the 0 into the wrong unit. I'll use the named framework constant COMPLEX_UNIT_PX rather than a local constant or a comment. It is the standard way to say this, and it keeps the call the same at runtime. I can't use COMPLEX_UNIT_SP or DIP, because getDimension has already applied density scaling, so either would scale the size twice.

This needs an import of android.util.TypedValue. The same cleanup is going in elsewhere: ContactListFragment's identical load-more setup, and the applyDimension(1, ...) calls that become COMPLEX_UNIT_DIP. There is no behavior to test beyond the rendered text size staying the same. A check that the view's textSize equals the resource dimension in pixels would pin that down.